The home page activity does not build against the project's image-loading library or its toast helper. Its avatar code imports image classes from an unclear `com.e.a.b` package and configures display options through single-letter builder calls, neither of which matches the library's documented API. Its error and hint messages go through `ToastUtil.showMessage`. The screen should compile and behave as before: the avatar shows with rounded corners and the same placeholder, is cached on disk but not in memory, and the same toast texts appear in the same situations.

Today the activity builds its avatar options through `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`, imported from `com.e.a.b` and `com.e.a.b.c`. The builder chain uses opaque calls: `.a(R.drawable.headtest)`, `.b(...)`, `.c(...)`, then `.displayer(...)`, `.a(false)`, `.b(true)` and finally `.a()`. Several places show toasts through `ToastUtil.showMessage`: the network failure callback, the result handler for request ids 111, 159, 118 and 119, and the team checks before starting a report or an approval. The project probably depends on Universal Image Loader under its real package `com.nostra13.universalimageloader`. `ToastUtil` probably exposes `showToast`, so these references either fail to compile or point at the wrong thing. That needs a check across the project.

The fix is to point the three imports at `com.nostra13.universalimageloader.core` and its `display` subpackage. The builder calls then become the library's named methods. The hard part is mapping each opaque call correctly, because a wrong mapping compiles but silently changes behaviour. By position and argument type, the three drawable calls are the loading, empty-URI and failure images, which are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three use `R.drawable.headtest`, so even a swap among them would not be visible. The boolean `a(false)` is `cacheInMemory(false)`, `b(true)` is `cacheOnDisk(true)`, and the closing `a()` is `build()`. The corner radius still comes from `BaseUtil.dip2px(this, 8.0f)`, and `ImageLoader.getInstance().displayImage(useravatorstr, userimg, localHeadOptions)` keeps its form. Only the import of `ImageLoader` changes.

I could wrap the loader behind a small helper of our own, but that adds a layer the rest of the code does not use. The sibling files use the library classes directly and get the same treatment: `SetCompanyleaderAdapter` moves from `c_2`, `d_2` and `b_2` to `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`, and the task and approval screens change too. Keeping to the library's own names everywhere is the most consistent choice. For toasts, I rename the call to `showToast` at each site and keep the context argument and message text exactly as they are. That covers `mContext` in most places and `getApplication()` in the result handler.

One edge case deserves care. The memory cache for the avatar stays off while disk caching stays on. The adapter turns both on, so I must not copy its settings here. The empty-URI placeholder matters when `useravatorstr` is empty. With the named method it still falls back to `headtest`.

Beyond this file, every other caller of the `com.e.a.b` classes and of `ToastUtil.showMessage` needs the same update, or the build stays broken. This includes the task summary and send-approve screens and the leader adapter, probably along with others I still need to search for. After the rename I should confirm that `showMessage` has no remaining callers.

For testing, the avatar should be checked on a real page load. It should render with rounded corners, show `headtest` while loading and on a failed or empty URL, and be reloaded from disk rather than memory. The toasts should be triggered for each branch: no teams of my own, the other user has no teams, and no common team, for both the report and the approval flows. A failure response for ids 111, 159, 118 and 119 should also show its server message. Each toast's text should be identical to before.